The layout-emitting code in the screen body, the settings column, the shift-light sections and the screens module refers to the node constructor and to the setters for measure policy, composition locals, compound key hash and modifier through opaque fields like r0.j_2.b, r0.j_2.f, r0.j_2.e, r0.j_2.g and r0.j_2.d. Composable lambdas are wrapped through P.f_2.b. Nobody reading a call site can tell which setter is which, so mixing two of them up is easy to miss. I want these references to read by their meaning, with behaviour unchanged.

Today every layout node here follows the same sequence. It takes the compound key hash and the current composition-local map, materializes the modifier, and picks r0.j_2.b as the factory. It checks the applier, then either creates the node or reuses it. After that it calls Updater.set with r0.j_2.f for the measure policy, r0.j_2.e for the locals and r0.j_2.d for the modifier. r0.j_2.g is the setter handed to B.m_2.k when the node is inserting or the remembered hash differs. Content lambdas such as the tab content passed to N2.a go through P.f_2.b, which takes a key, the lambda and the composer. The only way to know which field does what is to infer it from the argument types next to it.

I plan to expose these operations under names that say what they are. The constructor and setters become static members on Updater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Updater is already imported and already used for set, so this keeps them next to that method. I'd rather do this than add comments at each call site, because the same pattern repeats in several files and a comment would not stop a wrong field being picked. The lambda wrapper becomes ComposableLambdas.remember in a new app.lambdas package. That needs a new import in each file.

Each new name has to point to exactly the same object as the old field, or nodes will get the wrong property set. The keys such as -1410800259, the composer argument and the $changed masks stay exactly as they are. Every other file that uses the old fields needs the same update, so I still need to search the project for them. A test, or at least an identity check, should show that each new constant is the same object as its old field. Rendering the tabs and the settings buttons should give the same layout and recompose just as before.